When TopActivity is opened by a normal launch rather than from a push notification, it crashes during startup. The reason is that the launching intent has no extras. A plain launch should start normally and show the usual "What's new" dialog, with no push handling.

Right now the push check in TopActivity reads its values from getIntent().getExtras(). It then calls getBoolean, getString and getInt on that bundle. When the app is launched plainly, the intent carries no extras, so the bundle is null. The first getBoolean("is_push", false) then throws a NullPointerException before the activity finishes setting up. The defaults passed to the bundle getters never get a chance to apply.

I could wrap the block in a null check on the bundle. Reading each value through the Intent's own getters does the same job more simply, because getBooleanExtra and getIntExtra fall back to the given defaults, and getStringExtra returns null when there are no extras. The result is that isPush is false and notificationId is -1, so the later comparison against last_used_notification_id is still fed sensible values. A comment will note why. A Robolectric test should build TopActivity from an intent with no extras, run setup, idle the main looper, and check that the "What's new" dialog appears.